The drawer's parameter and field names around the account flag contradict what the value means. The saved-state commands for the add-account dialog and the footer call the flag "business" or "aPrivate" (and the text "string"), even though the value is the user's private flag. The view's implementations use names like "isBusiness". Names should state the real meaning so nobody inverts the icon or dialog logic by mistake.

Right now the generated-style state class for DrawerView stores showAddAccountDialog's argument in a field called business, while its own doc comment says it holds the isPrivate argument. ShowFooterCommand takes (text, isPrivate) but keeps them in fields named string and aPrivate. On the activity side, showFooter's parameters are (name, isBusiness), and the icon ternary picks ic_business_account when that flag is true. That reads as "business user gets business icon", but the value passed in is really the private flag. A private user is meant to see the other profile's icon, the business one. The behaviour is fine. The names just invite someone to "fix" it into a bug.

I rename the command fields and constructor parameters to isPrivate and text, and the activity parameters to text and isPrivate. I add comments saying the footer icon and the add-account offer are the opposite of the user's own profile. I leave the values and the ternary branches alone, so replay behaviour does not change. Public field names change, so anything reading them directly probably needs a look. Tests should pin down that a replayed command passes the same flag and text, and that the icon for isPrivate=true is the business one.